Archived accounts in the cabinet's archive tab are view-only. Tapping one does nothing, so a user who archived an account has no way to bring it back from there. Archive and dashboard rows also use the account's login as their title, when users care more about what is on the account. Tapping an archived account should restore it to the dashboard's accounts. Rows should show the account's balance as their title. The account details dialog, opened from the account card's head row, also needs its view model wired when it attaches, or it cannot show anything.

Right now `tabAdapter` builds an `AccountRowComponent` with an optional `navigator`. The archive fragment gets an adapter with no navigator at all. In `bind`, the click listener is set only when `navigator != null`. A dashboard tab's row therefore dispatches `AccountChangeResult.Selected` and navigates with `DoneEffect.AccountSelected`, while an archive row has no click handling. The title lambda passed to `UserAccountItemViewModel` wraps `account.login.toString()` in a `MutableLiveData`, so every row is titled by its login.

For restoring, the archive's rows need a different tap action from the dashboard's. I could write a separate row component for the archive. The existing one already does the binding I want, though, and the only difference is what a tap does. So I'm giving `AccountRowComponent` and `tabAdapter` an optional `restore` parameter that defaults to null. It is a suspend function of `UserAccountInfo`, because the listener already runs its work inside `owner().lifecycleScope.launch`, and restoring involves a server call. Because it defaults to null, the other callers of `tabAdapter` keep compiling and behaving as before. The archive branch of the injector passes a lambda that calls `restoreAccount` with the loading indicator, the store, the tapped account and the helper from the component. `AccountStatusSaga` is registered in the core middleware so the store can act on the restore. Whether `restoreAccount` itself moves the account out of the archive list and back onto the dashboard needs checking on its side.

The listener is now installed when either `navigator` or `restore` is set. Inside the coroutine, `restore` takes precedence: if it is present, it runs and nothing else happens. In that case no `Selected` dispatch occurs and no navigation happens, which is right because an archived account shouldn't become the chosen account on the card. `navigator` becomes a safe call, since it can now be null on that path. The account is looked up in `AppStateUtils.accountOrDefault(store)` by `item.id`. If it isn't found, the tap returns early, as it does today. A row with neither parameter still gets no listener.

For the title, I'm using `FinancesAccountHandler(BalanceTextProvider())` and invoking it on the account. Its result needs an unchecked cast to `LiveData<String>`, so I suppress that warning locally. I should confirm it really yields string live data for every account type, demo and bonus included. Otherwise the binding fails at runtime rather than at compile time. A new handler is built per bind. That's cheap, but it is worth noting if rows rebind often. The class doc on `AccountRowComponent` should say the title is now the balance.

Separately, the card's head row now opens `AccountDetailsDialogFragment` through `AccountCardActions.Details`. That fragment gets its factory from `CabinetAccountCard.inject`, which is reached only through this dashboard's fragment injector. So I add a branch for `AccountDetailsDialogFragment` next to the ones for `AccountCardFragment` and `OpenMTDialogFragment`. Without it, the fragment falls back to the default factory, which probably cannot build `AccountDetailsViewModel`.

Tests should pin down the following. Tapping an archive row invokes `restore` with the matching account and neither dispatches `Selected` nor navigates. Tapping a dashboard row still dispatches `Selected` and navigates to `AccountSelected`. A row with neither callback has no click listener. A tap whose id no longer matches an account in the store does nothing. The title observes the balance text rather than the login. An attached `AccountDetailsDialogFragment` ends up with a non-null `viewModelFactory`.